The message insert code in OrderStorage has misleading parameter names. The first flag is called "local sent" and the second "offline", and the _id lookup claims to apply only to "local" messages. What actually decides whether the _id is looked up is whether the message is stored as offline. The names and the comment should say this, so callers pass the flags correctly. Runtime behaviour must not change.

Right now insertMessage takes (m, wasLocalSent, wasOffline). It passes both flags in that order to MessageCursorMapper.toContentValues, inserts the row, and hands the returned rowid plus the first flag to lookupMessageRowId. That helper queries "messages" for the _id where rowid matches. It does this only when the flag is true and the rowid is not -1; otherwise it returns -1. It calls its arguments messageId and isLocal, but the value is really a rowid, and the gating flag is probably the offline marker that toContentValues expects first. I still need to confirm that against the mapper's signature. If I'm right, the current names describe the two flags the wrong way round.

I'll rename without moving anything. The first parameter becomes isOffline and the second isLocal. They still go to toContentValues in the same positions, and the first one still gates the lookup. The helper's parameters become rowId and isOffline, and its comment changes to match. Reordering the arguments would instead silently change what every caller means, since none of them are being edited. Keeping the positions means existing call sites behave exactly as before. A test should check two things. Inserting with the first flag true should return the row's _id. Inserting with it false, or a failed insert, should return -1.